The database request layer is inconsistent and uses unclear names. Its listener callbacks and entry point are named things like `deliver` and `deliverKey`. Request types are mixed, so results get cast to the wrong type. Callers should get plainly named success and failure callbacks with one consistent request type, so that database callers are easier to read and write.

Right now `BaseRequest.load()` builds an Observable whose emitter is typed `DbOperationRequest<out Any>`. It pushes the request through an oddly named `emitter.a(...)` and declares `createRequest()` as returning `BizResult?`. On the main thread it checks `result.flag` and calls `callback.deliver(payload, result as BizResult)` when the flag is set, or `deliverKey(message, result as BizResult)` when it is not. The casts to `BizResult` do not match the listener's declared parameter type, and the emitter call is not the standard `onNext`. I want one request type, `DbOperationRequest`, used throughout. The entry point becomes `execute()`, and the listener callbacks become `onSuccess` and `onFailure`.

I'll keep the behaviour the same. A null request still emits nothing, so no callback fires. A missing listener is still skipped. Work stays on io, and delivery stays on the main thread. Every subclass override of `createRequest` has to change its return type. Every caller of `load()` and every listener implementation needs renaming, including `FavoriteCallback` (currently `onFail`), `VideoPlayUtil`, and the `PlayerViewModel` call sites. A test should check that a true flag routes the payload to `onSuccess`, that a false flag routes the message to `onFailure`, and that a null request produces no callback.